A new user's first sign-in should take them into the onboarding questions, and their answers should be saved on the server. Finishing onboarding should then open the home screen. The existing guide tests only exercise the onboarding screens on their own. Nothing checks the path that starts at the phone login screen. If that path breaks, a new user could be sent straight home, or their answers could be lost, and no test would fail. I want an end-to-end test that covers this path, from a new user's one-click login to the saved onboarding answers.

Today the test class drives the guide fragments directly. It clicks through GuideFragmentTwo's recycler items and checks the go button and which fragments are present. It never starts from login, so the hand-off from PhoneLoginActivity to the onboarding screen is untested. It also never asserts on what reaches the server or on the move to HomeActivity. That hand-off is the part that matters for a new user. I want one test that follows it all the way through, rather than more fragment-level checks.

The plan is as follows. Run MmkvInitTask first, because login probably persists through MMKV. Build PhoneLoginActivity with Robolectric and call the view model's login with LoginType.ONE_CLICK and LoginConfigParams marking userType "0". Then poll with awaitMain until an intent for NewerActivity shows up among the started activities. Login may start other activities first, so I drain nextStartedActivity and keep the first intent whose component matches, instead of assuming the first intent is the right one. I launch NewerActivity with that intent and get NewerViewModelV3 through ViewModelProvider. I wait for stepIndex to reach 1, since the first step probably loads asynchronously. Then I call saveV3 with feature "1", stage "3" and a country list, and wait for the next started activity, which should be HomeActivity.

The assertions need to pin down three things: the intent from login is for NewerActivity, finishing onboarding opens HomeActivity, and the server stored the answers. For the server check I sign in the same number through UserSession and post to the onboarding info endpoint. I expect feature "1", stage "3" and isComplete true. Reading the data back this way checks what was persisted, not just what the UI believes. I use a distinct mobile number so this test's state doesn't clash with other tests that share UserSession. The new imports come from the login and newer modules, so the test setup probably needs to depend on them. That still needs a look.